When saving a video fails, the app gives no feedback at all. The exception is swallowed, so the user sees nothing and may think the download worked or that the button is broken. Failed video saves should tell the user that the download failed.

Right now onClick in VideoDownloadClickListener calls player.copyFile with sourceFile and destinationFile. If that returns, it shows the "Video downloaded Successfully!" toast and calls onVideoSaved. If copyFile throws, the empty catch swallows the exception, so the user gets no message. The cause is simply that the catch block does nothing. I'll add a short "Video download failed!" toast there, using the application context and LENGTH_SHORT to match the success toast. I'll also update the comment so it no longer says exceptions skip without a message. I'm keeping the catch broad rather than narrowing it, because any failure here should reach the user the same way.

One edge case: if onVideoSaved throws after the success toast, the user sees both toasts. That seems acceptable for now. The image listeners share the same silent-catch pattern and should get matching failure toasts. A test should force copyFile to throw and check that the failure toast appears and that neither the success toast nor onVideoSaved runs.